The preview-loading code in the supplier purchases report model has blank lines inside the results-handling block that carry trailing spaces. They show up as noise in diffs and editor warnings. Clean them up without changing how the report preview behaves.

Inside the Platform.runLater callback that fills searchResult from vistaPreviaReporteComprasProveedor, two of the blank lines hold only indentation spaces. One sits after the addAll call and one after the three BigDecimal.ZERO accumulators (cant, subtotal, total) are declared. They do nothing, but whitespace checks and editors flag them, and they make later diffs in this area harder to read.

I'll make those lines truly empty and leave everything else as it is. I won't reformat the surrounding code or touch the comments and the totals loop, so the cleanup stays easy to review and carries no risk to how the totals row is built. Since only whitespace changes, no new test is needed. The existing report tests should pass unchanged, and a whitespace-ignoring diff should show no difference. Other files may get similar cleanup, which I'll check separately.